The notification entry points for downloads take an Intent parameter named only "pIntent", alongside clearly named deleteIntent and installIntent. The name does not say which button it drives. Readers of DownloaderWidget, NotificationWidgetImpl and the two API interfaces have to trace it down to the R.id.dl_ctrl_bt click handler to learn that it is the control-button intent. In the finished notification it also opens an activity rather than a service, which makes the vague name more confusing. The parameter should be named for its role, consistently across the interfaces and their implementations, with no change in behaviour.

Right now showFinishedNotification in DownloaderWidget receives three intents. Two of them have names that say what they are for: deleteIntent goes to R.id.dl_delete_bt, and installIntent becomes installPendingIntent. The third is called pIntent. Inside these methods it is only ever wrapped for R.id.dl_ctrl_bt. In showNotification it goes through PendingIntent.getService. In showFinishedNotification it goes through PendingIntent.getActivity, and an existing comment already notes that difference. So the intent's role is fixed, but the name hides it. The "p" prefix could easily be read as "pending", even though the argument is a plain Intent that gets wrapped afterwards.

That ambiguity is the whole problem. Nothing fails at runtime. A maintainer editing the click wiring, or a caller building the intents, still has to read the body to learn which button the argument feeds. I want to name it after the view it controls, so I'll call it ctrlIntent. That matches the dl_ctrl_bt id and sits naturally beside deleteIntent and installIntent.

I considered other names. Something like serviceIntent would be wrong for the finished path, where it launches an activity. Something like pauseResumeIntent would claim more about the action than this code can back up; what the control button actually does depends on the caller and the status code, and I'd need to check that elsewhere. ctrlIntent describes the button's role without guessing at its meaning. I also considered only adding a comment, but the name turns up in eight signatures, and a comment in one place wouldn't help someone reading the interfaces.

The rename has to be consistent wherever the parameter is declared. In DownloaderWidget, both method signatures change, and every getService or getActivity call for dl_ctrl_bt changes with them. That covers both the FLAG_CANCEL_CURRENT branch, taken the first time a downloadId is seen, and the FLAG_UPDATE_CURRENT branch for later updates. DownloaderWidgetApi and NotificationWidgetApi declare the same parameter, so their declarations change too. NotificationWidgetImpl forwards straight to its delegate, so both its signatures and the forwarded arguments are renamed. Java parameter names aren't part of the method signature, so overriding and callers keep compiling either way. Still, I want the interfaces and implementations to agree for readability. Callers pass arguments by position, so they shouldn't need any edits. I'll still search for any other implementations of these interfaces that use the old name.

Everything else stays exactly as it is. The request codes still use downloadId. The flag choice still depends on whether downloadIds already contains the id. The finished notification keeps getActivity for the control button and getService for delete and install. The debug logging and the remoteViewCache.buildViews calls don't change. I need to make sure I don't accidentally swap ctrlIntent and deleteIntent in any of the four PendingIntent calls per method. Both are Intents, so the compiler would not catch a mix-up.

Because the behaviour is unchanged, a test only needs to confirm the wiring. For each method, and for both the first-show and repeat-show paths, the intent passed in the control position should end up behind dl_ctrl_bt, and deleteIntent should end up behind dl_delete_bt. The finished variant should still produce an activity PendingIntent for the control button. A test like that would catch the one realistic mistake this rename could introduce: transposed arguments.